The favorites toggle, which adds a location id to a user's favorites or removes it if already there, is written against calls with unclear, single-letter names for its reactive streams and its collection and string helpers. Nobody can tell what the code does without guessing. The same applies to the favorites loader, the update-result mapper and the location resolver next to it. The code should use the standard, readable RxJava and Kotlin standard-library calls, and its behaviour must stay exactly the same: the same ids, the same joined string, and the same success or rejected results.

Today `ToggleFavorite.apply` takes a `UserApiResult`. On success it parses the user's favorite ids into a mutable list. If the id is present it removes every copy of it; otherwise it adds the id. It then joins the list with commas, merges that string into the custom attributes under "favorite_locations", and builds a new `User`. It wraps that user in a single-item observable and flat-maps it through `LoadFavoriteIds` and then `ToUpdatedResult`. The other branches emit `ToggleResult.Rejected`. The logic is sound, but every step goes through names like `z1.m.f.R`, `z1.m.f.E`, `z1.m.f.r`, `z1.m.f.C`, `RxJavaPlugins.l0(new ObservableJust<>(...))` and `.z(...)`. Reading the file means first working out what each of those stands for.

The plan is to map each one to its public counterpart and keep the same arguments. `R` becomes `CollectionsKt.toMutableList`, `E` becomes `CollectionsKt.removeAll` with the existing `IsLocationId` predicate, `C` becomes `MapsKt.plus` with the same `Pair`, and `Intrinsics.e` becomes `checkNotNullParameter`. The plugin-wrapped `ObservableJust` becomes `Observable.just`. `.z(mapper, false, Integer.MAX_VALUE)` becomes `flatMap` with the same delay-errors flag and concurrency. I prefer this to rewriting the toggle in idiomatic Kotlin or restructuring the stream, because a one-to-one mapping keeps the review to checking equivalence, not new behaviour.

The joined string needs the most care. The old `r` call passes the list and ",", then null, null, 0, null, null and 62; the trailing arguments look like defaults. With the public `joinToString` I have to spell them out: empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. Any other limit would cut long favorite lists, so "5,9,12" must still come out exactly as before. The `Function` and `Observable` imports move to `io.reactivex`, and `Pair` and `Intrinsics` move to the Kotlin packages. The `RxJavaPlugins` import probably ends up unused here, and I should check whether anything still needs it.

This cannot be done in one file alone. `FavoritesLoader` has the same pattern, plus string splitting via `StringsKt.split`/`toLongOrNull` and `CollectionsKt.emptyList` in place of `EmptyList.INSTANCE`. `ToUpdatedResult` needs its `Intrinsics.d` checks renamed. `ResolveLocations` moves to `fromIterable`, `filter`, `map` and `toList(16).toObservable()`, and the explicit capacity check goes away. `LocationSearcher`'s `nextPage` changes type to a 1.x `Observable` alongside the interop import. Other callers of these helpers probably need the same pass.

Tests should cover the behaviour. Toggling an absent id appends it. Toggling a present id removes all duplicates. The saved attribute is the plain comma-joined list with no brackets or truncation. An error result or refused toggle emits exactly one `Rejected`, and a successful save emits one `ToggleSuccess` built from the updated user's ids.